Picking a colour swatch for the background gradient, and likewise for the border and the second gradient colour, opens a TypedArray of the androidcolors resource on every tap and never releases it. Repeated picks should stop leaking these arrays while choosing the same colours as before.

Right now the first-colour click handler in BackGradientColor1Holder calls obtainTypedArray(R.array.androidcolors) and chains getColor(getAdapterPosition(), 0) onto it in one expression. The TypedArray is pooled by the framework and is meant to be recycled once it has been read. Nothing holds a reference to it here, so recycle() is never called. Every tap leaks one array, and lint will flag it. The same pattern sits in BackGradientColor2Holder and BackBorderColorHolder, so those get the same treatment.

The fix is to keep the array in a local, read the colour into c1, then recycle it before the linearBool and radialBool branches run. c1 is now fully read, so nothing after the recycle touches the array. Loading the array once and caching it would also work, but it changes more code than a simple recycle does. The 0 default for a missing index stays as it is. A test should check that tapping a swatch still gives the same c1 and the same gradient.